The default-software screen's activity is hard to read. The loader ID field is named as if it held a date. The loader callbacks take parameters with meaningless names like arg0 and arg1, so it is not clear which argument is the loader ID, which is the bundle, and which is the loaded list. Give these descriptive names that match the Android loader API, with no change in behavior.

DefSoftWareActivity keeps its loader ID in a field called mLoadDate, which suggests a date rather than an identifier. It passes this field to getLoaderManager().initLoader in onCreate. The LoaderCallbacks methods are onCreateLoader, onLoadFinished and onLoaderReset, and all of them use arg0, and the first two also arg1, as parameter names. The comment in onCreate already admits that the ID is only logged, because onCreateLoader always builds DefSoftMrgLoader with -1. Still, the name arg0 hides that the logged value is the loader ID. In onLoadFinished it is just as hard to see that arg1 is the result list handed to mAdapter.updateData.

I'll rename the field to mLoaderId. I'll give the callbacks the names the framework interface uses: id and args for onCreateLoader, loader and data for onLoadFinished, and loader for onLoaderReset. The loader should keep receiving -1. Changing that to use the ID would be a behavior change, and this is only a readability pass. These renames are local. The field is private, and parameter names don't affect overriding, so nothing outside the class can break. I'll check the rest of the class for any other use of mLoadDate before renaming it. The same arg-style names appear in sibling classes such as DefSoftSettingsActivity, ManagerApplication, SoftMrgActivity and the expandable list adapter, so I'll bring those in line at the same time. No new test is needed. The existing loading behavior, where placeholder rows are replaced when onLoadFinished fires, should stay exactly as it is, and a build is enough to show the renames compile.